An album or other music set holds no genre, release year or total playing time today, so MusicStore has nowhere to put them. Sets need to carry these values and keep them when they are copied or sent between components through a Parcel.

Today MusicSet stores counts, a thumbPath, isSystem, flag and an artistId. Its copy constructor and writeToParcel carry only those fields. MusicStore is about to fill an album's genres and year, plus the summed duration of a set's songs. Without fields for them, that data would be dropped, or the UI would have to recompute it from the songs each time. I am adding genres as a String, year as an int and duration as a long, in milliseconds to match song durations. These sit next to the existing plain public fields, and I am not creating a separate holder class. Because the fields are public, like the rest of the class, MusicStore can assign them directly.

The copy constructor has to copy all three fields, or copies will quietly lose them. In writeToParcel I append them after flag, in the order writeString, writeInt, writeLong. The reading side in ModelCreator(2) probably needs the same three reads in that same order at the end. I still need to check that and update it, because any mismatch corrupts every field read after it. The Music class gains similar fields at the same time. A test should parcel a MusicSet and read it back with genres both null and set, year set, and a duration larger than an int can hold. It should also check that the copy constructor keeps all three.